Saving a screenshot gives the user no visible confirmation. Success and failure look exactly the same, so people cannot tell whether the image was stored. A short message should say whether the screenshot was saved or the save failed. Sharing the captured page should keep working as it does now.

In ScreenshotFragment the save path launches in viewLifecycleOwner.lifecycleScope.launchWhenStarted and calls curFragment.save(). On success it sets saved to true and calls onSave(). Otherwise it calls onFail(). Neither branch tells the user anything. I want a toast in each branch, using R.string.screenshot_saved and R.string.screenshot_save_failed, shown through the project's ViewUtils.showToast with the fragment as host. I put the toast before onSave() and onFail() in case those dismiss the fragment. Both string resources probably need to be added if they don't exist yet. I'm also swapping the share call from the mozilla shareMedia extension to DimensionUtils.shareFile, which takes the context explicitly. The context?.let wrapper keeps the existing rule that saved becomes false when there is no context. A failed crop (null file) still leaves saved unchanged.

A Robolectric test should drive the menu's Screenshot on a real page. It should check that the preview shows both captures, that sharing fires, and that saving writes to Pictures/Browser. It should also check that ShadowToast reports the saved message.